When several pre-dated cheques are settled from a current-account movement with "Baixar selecionados", the movement's history lists each cheque as "No.CH.:" followed by its number padded to ten characters. Today the zeros go on the right, so cheque 4567 is written as 4567000000. That is a different number, and it misleads anyone reading or reconciling the history. The number should be zero-filled on the left instead, so 4567 reads 0000004567 and keeps its value. Numbers already ten characters or longer should stay as they are. A test should cover this.

In ActionBaixarCHPD, for each selected pre-dated cheque, the action adds the cheque's "valor" to the running total. It also appends a line to chequesSelecionados made of "\nNo.CH.:", the trimmed "documento" padded to 10 characters with "0", then " VALOR:" and the amount. The padding uses StringUtils.rightPad, and the comment there says so openly: "123" becomes "1230000000". That text ends up in the movement's "historico", so the recorded cheque number is the real number with zeros appended. The number on the paper is wrong.

The cause is only the side of the padding. The wanted form is a fixed-width number with leading zeros, the usual way such numbers appear in banking text. Switching to StringUtils.leftPad with the same width and pad character gives "0000004567" for "4567" and keeps the column width the old line aimed for. I also rewrite the comment so it describes left padding, because the old comment would now be false.

I keep the padding and do not simply drop it. The rest of the history line, and whoever reads it, probably expect a fixed ten-character field. The only problem is which side the zeros go on. The trim before padding stays, so stray spaces in "documento" still don't count toward the width.

Edge cases: a document already ten characters or longer is returned unchanged by leftPad, and is not cut, which is what the comment promises. A document that is not numeric still gets leading zeros, which looks odd but is harmless and matches how it behaved before apart from the side. If "documento" can be null, the trim would fail before the pad is ever reached, which is no different from now. I leave that alone and may look into it separately.

The test in CcMovtoViewTest runs the real screen. It sets up transaction 9405 with directives 412 and 419. Going by the rule values it inserts, 'C - Credito' and 'S - Sim', those probably make the transaction a credit that asks about settling pre-dated cheques. It also adds one cheque with documento '4567', value 120, and emitter 'EMITENTE 9405', which is unique enough to tell apart from other rows. The test inserts a movement with that transaction and sets "valor" to 120.00 with invokeLater, because setting it opens a modal confirm. It then polls for the dialog titled "Baixar Cheque Pre Datado !" and answers YES. Next it waits for the cheque list to show, ticks "baixado" on our row, and clicks "btnBaixar". Finally it asserts that "historico" contains "\nNo.CH.:0000004567 VALOR:".

Including the newline prefix and the " VALOR:" suffix in the check pins the exact spacing and catches any leftover right padding. The passing history goes into the assertion message so a failure is easy to read. Cleanup deletes the cheque, the directive rows and the transaction both before and after the run. The teardown matches the existing test's pattern: dispose the frame, hide the cheque window, and reset StartMainWindow.SPRING_CONTEXT before closing the context. I add the assertTrue import.